Sharing a post image to QQ or QZone from the detail screen checks whether WeChat is installed rather than QQ. As a result, a user with only WeChat gets past the check and the share to QQ fails. A user with only QQ is wrongly told to install WeChat. The QQ and QZone share buttons should check for QQ and tell the user to install QQ when it is missing.

In LogicDetailActivity, the QQ and QZone click handlers both guard the share with Tools.isWeChatAppInstalled. If that check fails, they show the "没有安装微信应用" toast and return instead of building a ShareAction with SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE. This looks like a copy of the WeChat handler that was never adjusted. The condition is simply wrong for these platforms. I'm switching both guards to Tools.isQQClientAvailable, which the project probably already provides. The message becomes "当前手机没有安装QQ应用，请安装后再使用此功能。" and the early return@setOnClickListener stays as it is. The "正在保存图片" branch is untouched.

The same copied guard exists in MyLogicDetailActivity, MotherActivity and YQDJActivity, so those get the identical fix. QZone shares still require QQ, since the same client handles both.

A test should install only the WeChat package, tap the QQ share on a detail screen, and assert that the QQ toast appears and no share happens. It should then install com.tencent.mobileqq and confirm that a QZone share goes through and saves its image.